YtkViewPager still depends on an AspectRatio type from an app-specific UI layout package and calls a method name that the shared AspectRatio class does not provide. It should use the single shared AspectRatio, so the pager's aspect-ratio sizing keeps working and builds against the common library.

YtkViewPager imports AspectRatio from the app's own ui.layout package. In onMeasure, when a ratio is set, it calls calculateMeasureSpecs(this) and runs a second super.onMeasure with the two specs it gets back. With no ratio set, the first measure pass stands. There should be one AspectRatio class, the one in the common layout package. That class names the method measure(View). It takes the view's measured width, derives the height as width times height over width, falls back to the measured height when the width component is zero, and returns both as EXACTLY specs. So I switch the import and rename the call. The two-pass structure stays as it is, because the shared method also reads the measured width, which only exists after the first super.onMeasure.

Other users of the old class probably need the same treatment. I still need to check them, and whoever sets the pager's ratio field should construct the shared type. A test should pin down several things. A pager given a 16:9 ratio and a fixed width measures to the matching height. A null ratio leaves the first-pass size alone. A zero width component keeps the measured height.